The edit-phone-number callback still checks for a missing phone number or country code through a separate `TextValidator` helper. That helper only tests for null or empty text, so the dependency adds nothing. Drop it, keep the same behaviour and leave the class with fewer imports.

In `EditPhoneNumberActions`, the number sent is the country code joined to the phone number, for example "62" and "812" giving "62812". If either part is missing, "0" is sent instead. Both checks go through `TextValidator.isNullOrEmpty`. From its name, that helper probably does nothing more than Kotlin's `isNullOrEmpty()`. I still need to confirm it does not also trim or treat blank text as empty, because that would change what reaches the `else` branch. Assuming it matches, I can call `phoneNumber.isNullOrEmpty()` and `countryPhoneCode.isNullOrEmpty()` directly and drop the `app.validation.TextValidator` import.

I am deliberately not switching to `isNullOrBlank()`, since that would quietly send "0" for whitespace-only input. I am also not reaching for a shared helper that joins the code and number, because that one yields partial strings rather than "0". A test should check three cases: both parts present give the joined string; an empty or null phone number gives "0"; an empty or null country code gives "0". Other callers of `TextValidator` need a look before it can go.